The "add free tests" header on the test list's folder tab appears for every user type, including students and parents, who cannot add tests. Only tutors should see it, and only on the folder tab, so other users are not offered something they cannot act on.

In the fragment, the header's visibility comes from `viewModel.isFolderTab()` alone, so every account type sees it. The view model already has `shouldShowAnnouncementsHeader()`, but it only excludes the type that `isChildAccount()` checks for, `UserType.PARENT`. That still lets students and any other type through, and nothing in the fragment calls it. I would rather state the one audience that should see the header than list every type that should not. So I define it as `isFolderTab()` and `loggedInUserType == UserType.TUTOR.value`. That also hides it for any user type that is unset or unexpected.

I am leaving `isChildAccount()` alone because other code probably uses it. The fragment has to switch to the view model method so that the rule is kept in one place. A short doc comment should say whom the header is for. Tests should show the header for a tutor on the folder tab. They should hide it for a student and for a parent on the folder tab, and for a tutor on the tests tab.